The quiz detail "correct / incorrect" result area no longer builds against the current theme and answer packages. It still imports AnswerStatus from the old quiz model location, and it reads colors, spacing and typography through accessor calls that the theme no longer offers. It should compile against the current AppTheme and answer APIs and look as it did before, so the quiz detail screen builds again.

QuizDetailLargeCorrectArea takes an AnswerStatus and draws one centered row on the result background. The row holds an icon (ic_correct_large or its incorrect counterpart) and a label, and both are chosen from isCorrect. It imports AnswerStatus from app.quiz.model and calls AppTheme.colors(), AppTheme.spacing() and AppTheme.appTypography().display. The sibling quiz components now use plain property access: AppTheme.colors.x, AppTheme.spacing.x and AppTheme.typography.heading/body. PastQuizLoader also imports AnswerStatus from app.answer, so this file is probably just out of step with that migration. I switch the import and turn each accessor into property access, keeping the same tokens: resultBackground, sectionTop, sectionBottom for the icon gap, and textPrimary.

The one change that is not mechanical is the text style. I see no display style used under the new typography. The new commentary area uses body and the header uses heading, so I use headline for the large result label and keep withDefaultFontFamily. I still need to check that headline exists on the new typography and that it is big enough for a result banner. If it is not, heading is the fallback. Nothing in the layout logic changes. A test or preview should check that both the correct and incorrect states render with matching icon and label, and that the text style resolves without a crash.